The spacing helper in ComposeUtils declares its parameters and return value with opaque type names (p_2, m_2, q_2). That makes its signature hard to read and hard to call correctly. It should state plainly that it takes and returns Compose modifiers and a composer.

Right now layoutWithSpacing takes a spacer modifier, a float, a composer, a second modifier and another float. Its parameter types are m_2 and q_2, and it returns p_2. Those names say nothing about what the values are. The body tells me what they really are. It passes composer and l0_2.g(spacerModifier, f) to foundation.layout.b_2.f, which runs only for its effect on the composer. It then returns l0_2.e(modifier, f2). So the modifiers are Compose Modifiers and the third argument is the Composer. I'm changing only the declared types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and leaving the body as it is.

Renaming the helper calls inside the body, l0_2 and b_2, would be a wider change than I need, so I leave them alone. They have to accept the new type names, so I need to check whether their own signatures change alongside. Any callers that name the old types also have to compile against the new ones. A test should pin down that the spacer is still emitted through the composer and that the returned modifier still equals l0_2.e(modifier, f2).